The main-screen binding, like the other generated layout bindings, depends on unclear single-letter types and methods (d_2, f, s) instead of the standard androidx data-binding API. It extends an awkwardly named base class. It also lacks the invalidateAll and setVariable overrides that a ViewDataBinding normally provides. The binding should compile against and behave like a regular androidx.databinding binding, so that it is readable, maintainable, and interoperates with the library. Asking it to refresh or to accept a variable should then work as expected.

Today MainBinding takes a d_2 as its binding component. Its public constructor maps views through f(component, view, 3, viewIdMap). The private constructor and the flag-setting path trigger a rebind through s(). The class extends MainLayoutBindingBase. It tracks a single dirty bit, set to 1L, because the layout has no variables. I can't tell what these names mean from here. Their call sites line up with DataBindingComponent, mapBindings and requestRebind on the androidx base, so I'm moving to those names. mapBindings takes an extra include-layouts argument. This layout has no includes, so I pass null there. The three-slot count stays the same.

The superclass becomes AbstractMainBinding. I need to check that it really declares the constructor taking the component, the view, the 0 observable count, the BottomNavigationView from slot 2 and the ViewPager2 from slot 1. I could keep the old base name, but the rename makes the hierarchy readable. The sibling bindings are converted the same way but keep their existing ...BindingBase superclasses, so they should all stay consistent.

Two overrides are missing. invalidateAll must set dirtyFlags back to 1L under the lock and then call requestRebind. That matches the initial-pass bit set in the constructor path. setVariable simply returns false, because nothing in this layout can be bound. A test should inflate the main layout and check three things. First, the nav and pager fields are the views with R.id.bottom_nav and the pager's id. Second, hasPendingBindings is true after invalidateAll. Third, setVariable returns false for any id.